When miles are selected, a ride's interval average speed in My rides comes out too low. The stored point speeds are already in mi/h, yet they get converted to miles a second time. The speed should show the stored unit unchanged.

Right now calculateSpeed in HistoryInterval adds up Float.parseFloat of every point's speed and divides by the point count. When selfApp is non-null and selfAppConfigure.boolUserUnit is set, it runs Util.KmToMiles on that average before formatting it with "#.#". RideService probably already writes mi/h into the points when the user unit is miles, so the conversion happens twice and the figure shrinks by roughly the km-to-mile factor. I drop the conversion here rather than moving it back into the writer. The stored data already matches the user's unit, and this keeps the values consistent with whatever else reads those points. The doc comment needs rewriting so it says no conversion takes place.

The guard that returns early when there are one or fewer points stays as it is. The null/empty parse behaviour stays too. A test should store a ride with known speeds, turn on miles, and check that the interval speed equals the plain average formatted to one decimal.